The free-book screen's binding class uses short, unclear names for its superclass and for everything it calls on it: android.databinding.l, l.b, android.databinding.d, and the single-letter methods a, c, d, e and h. These do not match the names the data binding library publishes, so the class probably does not build or link against that library. The other screen bindings are moving to the library's names at the same time. I want this one to use the published API too, and to behave exactly as it does now, included error view and all.

This binding extends android.databinding.l and passes 1 to the superclass for its one child binding, the vw_error include at slot 1. The constructor maps 13 slots through a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It then tags the root with a(root) and invalidates with d(). d() sets dirtyFlags to 0x2 under the lock, marks errorBinding with errorBinding.d(), and calls h(). e() reports pending work when either its own flags or errorBinding.e() say so. a(int, Object) sets no variable and returns false. c() takes and clears the flags under the lock and then runs errorBinding.a(). A static block fills a new l.b(13) via sIncludes.a(0, ...).

The trouble is that none of these names match the library's ViewDataBinding API. The other bindings are switching to ViewDataBinding, IncludedLayouts and DataBindingComponent, and this class has to follow. Otherwise it extends a type that no longer lines up with its siblings or with the included VwErrorBinding. I map every name by what it does and by its signature, not by its letter. On l, the letter "a" stands for four separate things: with five arguments it maps the bindings (mapBindings), with a View it tags the root (setRootTag), and with an int and an Object it is setVariable. On errorBinding, a() executes the pending bindings (executePendingBindings). "d" is both the component type (DataBindingComponent) and invalidateAll, and h becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, l.b becomes IncludedLayouts, and its a(...) becomes setIncludes. The bind(View, component) overload has to take DataBindingComponent as well.

I could keep a thin local class named l that forwards to ViewDataBinding, which would leave this file untouched. I am not doing that. It would keep the unclear names alive, and every sibling binding is moving straight to the published names, so a shim would only exist for this one file.

ViewDataBinding also expects onFieldChange(int, Object, int), which the current class never overrides. This binding observes no fields. I give it an empty switch on localFieldId that returns false, so a field change never triggers a rebind, and I register no observers.

What must stay the same: the superclass still receives 1. The mapping still uses 13 slots, which matches the 13 given to sIncludes. The include stays under the root at index 0 in slot 1, with view ids starting at 2. The dirty bit is still 0x2. The order in executeBindings is unchanged: flags are cleared before the child's pending bindings run. bind still throws "view tag isn't correct on view:" for any tag other than "layout/activity_freebook_0", null included. VwErrorBinding probably has to expose invalidateAll, hasPendingBindings and executePendingBindings under those names, so I need to check that it changes with the rest. I also need to look over any remaining callers that use the old single-letter names.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that pending work in the included error binding alone makes the parent report pending. Beyond that, the test should confirm that setVariable returns false for any id, that the fields such as bannerFragment and swipeRefreshLayout come from their expected slots, and that bind with a wrong or null tag throws.